The view binding classes for chat and favourites message holders keep the views whose click listeners they attach in members named only by number, such as view1 and view2. In the articles holder, the reader cannot tell which of the two containers each field refers to without tracing back to the lookup. This makes the unbind code hard to check by eye. The fields and locals should say which view they hold: the single-article container, the top-article container, the content layout, or the click target. Behaviour stays the same.

In the articles binding, the constructor looks up singleArticleContainerLinearLayout and topArticleContainerLinearLayout. It casts each one into the target's field, saves the raw view in view1 and view2, and attaches a DebouncingOnClickListener to each. unbind later clears those listeners through view1 and view2 and nulls them, so they do not call into a released holder. The logic is fine. The numbered names just hide which container is which. That matters most in unbind, where a mix-up would leave one listener attached with nothing to show for it.

I am renaming view1 to singleArticleContainerView and view2 to topArticleContainerView. The names follow the resource ids rather than the target fields, because the top container's field is topArticleContainerRelativeLayout while its id says LinearLayout. Naming after the field would repeat that confusion. I am only renaming. I am not touching the cast types, the ids, or the messages passed to findRequiredView and castView, because those strings are what developers see when a lookup fails. The same pattern appears in the conference-invite and audio bindings, which get contentLayoutView. The favourites bindings use a local view1 that is then stored into a named field such as imageClickView; there the local becomes clickView. Other binding classes probably use the same numbering and still need a look.

A pure rename should not change anything at runtime, so testing is about holding behaviour steady. Binding each holder and tapping its containers should still reach onClick, joinConference, playAudio, showFavImage or showFavText, each debounced as before. After unbind, both article containers should have their listeners cleared and the fields should be null. Calling unbind twice should still fail the same way it does now.